The field in FileApplicationStore that caches the last loaded properties is misspelled "proeprties". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, and the store's behaviour must not change.

FileApplicationStore holds a private field named proeprties. It starts as an empty PropertiesImpl. The synchronized getProperties() reassigns it from store.load() on every call. If an IOException occurs, the method logs an error plus debug details and returns the previous value. The misspelling appears in three places: the declaration, the assignment inside the try, and the return. Because the field is private, renaming it to properties should stay within this class, though I will still search the rest of the class for any other use.

I am only renaming, not restructuring. The fallback semantics stay as they are: a failed load keeps the last good set, or the empty one on first use. So does the synchronization. The same cleanup pass also tidies naming and redundant locals in other classes. No new test is strictly needed. An existing or simple test would pin down that a load failure returns the previously loaded properties, and an empty set when nothing has loaded yet.